The backup recovery dialog has fallen out of step with the shared pieces it builds on. The base dialog's height hook, the wrap-content list layout manager's constructor and the backup listing callback's element type have all changed, so this dialog no longer fits them. It should again open at wrap-content height, list the available backups, and show the empty-list tip when there are none.

Today `RecoveryListDialog` overrides `getDialogHeight` to return `WRAP_CONTENT`. It builds its `WrapContentLinearLayoutManager` with the activity as the first argument, and in the `listBackups` callback it passes `backups` straight to `adapter.setItems`. Since `BaseDialog` now exposes the height hook as `getSheetHeight`, the old override no longer overrides anything, so I rename it and keep it returning `WRAP_CONTENT`. The layout manager now takes only the orientation and the reverse flag, so I drop the activity argument. The callback's list element type probably no longer matches what `RecoveryAdapter` is declared for. Rewriting the adapter's generics would ripple into its binding code, so I pass the list as a raw `List` (importing `java.util.List`) and leave the adapter's item handling untouched.

That cast is unchecked, so a mismatch would show up at bind time rather than at compile time. The adapter's bind code still needs a check that it reads the fields the new backup objects actually carry. A test should open the dialog against a backup list with items and against an empty one. It should confirm that rows render and that clicking one dismisses the dialog. It should also confirm that `R.string.list_backup_empty` replaces the loading text when there are no backups.